When the report upload cleanup drops names from the status file, it also removes unrelated entries that merely contain a queued name, for example "ba.zip" when "a.zip" is queued. Only entries that actually name a queued file should be removed, so status is not lost for other uploads.

The status file in `uploadDir` is read as one string and split on ";". For each entry, the loop walks the queued names and sets `delFlag` when `strs[i].contains(tmp)`. An entry survives and is re-appended with a trailing ";" only if no queued name matched. Substring matching is the bug: a queued "a.zip" matches "ba.zip" or "a.zip.bak", and that entry's status is silently discarded.

I'll compare exact names instead. The entries come from a hand-split string, so they may carry stray spaces or a newline, probably at the end of the file. So I trim the entry before `equals`, but not the queued name, which I expect to be clean already. I'll also update the comment. A test should pin three things: a queued "a.zip" no longer removes "ba.zip", it still removes an entry written as " a.zip " with surrounding whitespace, and entries that match nothing are kept unchanged.